In QuestionFragment, the code that builds the knowledge-point and subject information for a question casts `questionAndUserInfo.noteItemData` to `NoteItemData` in several places before reading `subject` and `phaseid`. Elsewhere in the same blocks, the same field's `kpointname`, `source` and `subjectid` are read with no cast. The casts add noise, are inconsistent with the surrounding code, and hide the fact that the field already exposes these members. The cleanup should remove them and leave behavior unchanged.

In these blocks, `sbj`, `xueduanId`, the phase id passed to `KnowledgeNameUtil.toOldKnowss`, and `subject` are all read through an explicit `(NoteItemData)` cast on `questionAndUserInfo.noteItemData`. Right next to them the code reads `kpointnameOld`, `kpointname`, `source` and `subjectid` from the same field with no cast. That strongly suggests the field is probably already declared as `NoteItemData`, or as a type that exposes `subject` and `phaseid`. If so, the casts are redundant. They don't fix a bug; they only make the code harder to read and imply a type doubt that isn't there.

I'll drop the cast at each of the four reads and access the members directly. That matches the uncast reads already in these blocks. I prefer this to pulling the field into a typed local variable: that would touch more lines for no benefit, and the existing style already reads the field inline. Before making the change I still need to check the declared type of `noteItemData` in `questionAndUserInfo`'s class. If it were a supertype that lacks `subject` or `phaseid`, removing the cast would not compile. In that case the right fix would be a typed local, not a bare removal. If it is already `NoteItemData`, the casts could never have failed, and the runtime behavior is identical.

No other code needs to change. A compile-only refactor like this needs no new test. If there is coverage of this flow, it should still confirm three things: `sbj` and `xueduanId` carry the item's subject and phase id, the knowledge-graph branch converts the name using the parsed phase id, and an empty subject still falls back to `Util.getSubjectNameById` when `subjectid` is non-zero.